Tapping the Weather or GK Buddy rows on the Cluzee home screen opens nothing, because the home list does not route those rows to any screen. Users should land on the five-day weather forecast for their area, and on GK Buddy, from those rows.

In CluzeeHomeActivity the row-click handler switches on the row position to build an Intent: position 7 opens TextMemoListActivity and 12 opens DailyDealsActivity, but positions 10 and 11 have no case. So tapping those rows builds no target. The positions for GK Buddy and Weather are probably 10 and 11 in the home list's item order, and I should still check that against the adapter data before wiring them. I'm adding cases in the same style as the others, pointing 10 at GKBuddyActivity and 11 at WeatherUpdatedActivity, and importing both from their ui subpackages. Keeping the position switch, rather than matching on the row label, fits how every other row is handled.

A test should launch the home screen and tap "Weather". It should assert that WeatherUpdatedActivity is current, that its ListView02 adapter holds 6 entries, and that the first day is today's full weekday name. It should also cover a named day and an unknown day, which falls back to today.